The Jce response classes implement equals and hashCode through the helpers JceUtil.g and JceUtil.m. From those names a reader cannot tell what the helpers do. The classes should call equality and hashing helpers whose names say what they do, so the code is easier to read and maintain, and behaviour should stay the same.

GetOrganicCharacterRsp compares baseRsp and organicCharacterInfo in equals through JceUtil.g. In hashCode it puts JceUtil.m of each of those two fields into a two-slot int array and passes that to Arrays.hashCode. The single-letter names are unclear. Someone reading the class has to look up JceUtil to confirm that g is a null-tolerant equality check and m a hash. Many sibling response classes use the same pattern, including GetRandomZoneListRsp, ReplyRsp and UserRsp.

I want to point every call site at the helpers JceUtil.equals and JceUtil.hashCode and keep the structure exactly as it is. The same fields stay in equals and hashCode, and Arrays.hashCode still combines them. That keeps equal objects hashing alike, as the existing comment promises. I'm not inlining Objects.equals, because JceUtil probably handles Jce-specific cases that Objects.equals does not, and that still needs a look. Those helpers must exist in JceUtil with the same semantics as g and m, and every caller in the codebase has to switch over with it. A test should check that equal instances with null and non-null fields compare equal and give the same hash as before.